AutoDownloadService drives its spiceManager through unclear one-letter methods (b, a, d), while other callers already use readable names such as start. The service should use the readable spice-manager calls, with unchanged behaviour, so it builds and reads consistently.

Today the service guards with spiceManager.b() and then calls a(this) in checkForUpdates and onStart, and d() in onDestroy. From how other classes use the manager, b() is the "is started" check, a(context) starts it and d() stops it; a(request, listener) and a(class, key) stand for execute and cache removal. One name covering several meanings is easy to misread, and the readable start(...) already sits next to b() elsewhere. I will map each call one-to-one: b() becomes isStarted(), a(context) becomes start(context), and d() becomes shouldStop(). I will not restructure the lifecycle.

The onDestroy guard reads inverted: it stops only when the manager is not started. SkillLaneDetailActivity checks the opposite, so this needs a separate look. Other callers need the same renames, and probably also the request type moving to SpringAndroidSpiceRequest. A test should check that checkForUpdates and onStart start an idle manager exactly once, and that an already started manager is left alone.